The generated GraphQL mutation classes for playlist track removal do not line up with the Apollo runtime that executes them. They import an adapter type from an unrelated billing package and a bare `json.JsonWriter`. They implement a `Mutation` that is not Apollo's, and they call variable-serialization methods that are not Apollo's adapter API. These operations should implement Apollo's own operation contract so they compile and run against the Apollo client like the other generated operations, and the removal mutations should keep working.

Right now `RemoveTracksFromPlaylistMutation` takes its response adapter type as `MultiAdapter` from `app.billing` and its writer from a bare `json` package. Its class and its nested `Data` refer to `Mutation` without saying which one. It delegates variable writing to `RemoveTracksFromPlaylistMutation_VariablesAdapter.serializeVariables`. None of this is Apollo's API, although the file already imports `CompiledField` and `obj` from `com.apollographql.apollo3.api`. So the operation and the runtime disagree about types. The sibling mutations have the same mismatch: `RemoveTrackFromPlaylistMutation`, `UpdateGoalsMutation`, `UpdateInstrumentsSkillsMutation` and `UnsubscribeFromPlaylistMutation`.

I'll import Apollo's `Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`. The class and `Data` will name `com.apollographql.apollo3.api.Mutation` by its full name. I'm avoiding a plain import on purpose: `rootField` still uses `Mutation.type`, which probably refers to the generated schema type, and an import would clash with that simple name. Variable serialization will call `toJson` with the same named arguments. That assumes the variables adapter exposes `toJson` taking writer, customScalarAdapters and value, which I still need to check. `adapter()` will return `Adapter`, built from `Data.obj(false)` as before. In this file the return type stays without a type argument, as it was before. Whether that compiles against Apollo's generic adapter needs a look, since three of the sibling files write `Adapter<Data>`.

The `rootField` builder, the operation ID and the `Data` shape all stay as they are. A test should serialize the variables and check that `playlistId` and `trackOrders` appear. It should also parse a response with `removeTracksFromPlaylist: true` into `Data` through the Apollo adapter.